The application object has no single place that holds what the user has bought, and screens such as the main menu and the new store have no simple way to ask whether anything was bought. Both should read one shared, app-wide record of purchases from the billing service.

Today AdsRuntime is the Application subclass. It registers activity lifecycle callbacks and exposes the running instance through a nested holder class, next to a Provider class. MainActivity already reads AdsRuntime.instance.billing, but it uses ea.BillingManager and countPurchases(). I want the runtime itself to own a final billing.BillingManager, so the purchase state lives as long as the process and every screen sees the same object. I'm adding getBilling() for callers that prefer an accessor. I'm also adding a static "something was bought" helper in the nested class, so callers stop repeating the count comparison. MainActivity moves to the new import and getActiveCount().

The helper goes through the holder's instance, so it is only valid once that instance is set. A call during very early startup probably fails, and that needs a look. "Active" probably differs from "all purchases" for refunded or expired items, and I need to check that in BillingManager. Any other remaining callers of countPurchases or ea.BillingManager also still need a look. A test should pin down three things. With no purchases, the helper reports false and the remove-ads menu item stays. With one active purchase it reports true and the item is removed. The store fragment and the menu read the same BillingManager instance.